In the linkage view model, `linkageDetail` takes a parameter called `sceneId` even though it fetches a linkage. A local also uses the singular `action` for a list of actions. These misleading names make the code harder to read. It should be renamed for clarity without changing behaviour.

`AddLinkageVM.linkageDetail` checks its argument with `TextUtils.isEmpty`. If the argument is not empty, it shows loading and calls `TSmartSceneLinkage().linkageDetail` with the family id and that argument. On success, it sorts `linkageActions` and `linkageInputs` by `sort` when each list has more than one element. The argument is named `sceneId`, which suggests a scene, but it is passed straight to a linkage lookup. The list of actions sits in a local named `action`. I will rename the parameter to `linkageId` and the local to `actions`, so the names match what they hold and sit alongside `conditions`.

This is a pure rename. The empty check, the API call, the size guards and the `super.onSuccess` call stay as they are. The callback parameter cleanup in `AddSceneDelayActivityVM` goes along with it. Callers probably pass the argument by position, but any that pass `sceneId =` as a named argument would break, so those need a check. Since nothing observable changes, a build and the existing behaviour checks are enough, with no new test needed.